Bubble still refers to basic.AnimatedSprite for its animation and drawing calls. The rest of the game, such as SeaMine, Torpedo and Resources.loadSprite, now uses the animated sprite class basic.Game. Bubble should use that same sprite type so the whole game builds against one sprite class.

Bubble's constructor starts animation 0 with a loop count of 1 and registers itself as the listener with code 1. Its draw step advances age by delta, then draws at the start point plus velocity times age over 1000, minus the camera offset. Every one of these calls goes through a cast to AnimatedSprite. The animated sprite type used elsewhere is now basic.Game. It offers playAnimation(int, int, int), setAnimationListener(int, GameObject), and a draw taking graphics, a frame time and x, y, as SeaMine and Torpedo use it. Bubble is probably the remaining holdout, so it has to move to Game too.

I will swap the import and the three casts to Game and keep the arguments and position arithmetic exactly as they are. Bubble implements GameObject, so it still fits the listener parameter. I need to check that the type of delta matches draw's frame-time parameter. The calls still go through a null reference, which needs a separate look. A test should confirm Bubble compiles against basic.Game with no remaining reference to AnimatedSprite.